Many presenters, including the message presenter, pass the hotel identifier to API calls through a view accessor named getPosition(). The name says "list position", not "which hotel", so readers misread these calls and risk wiring in the wrong value. Each call should take the hotel key from an accessor whose name says so. Request behaviour stays the same: same endpoints, same token, same arguments.

In MessagePresenter, loadMessageApplys calls MessageApi.messageApplys with UserSession.getToken() and this.view.getPosition(). handleMessage calls messageHandle with the same two values plus a MessageHandleRequest built from approveId and status. That second argument is the hotel key the endpoint needs, but getPosition() hides that. The same pattern repeats in the department, employee list and info, employee edit, add-service, room type, price tag, member rank and role presenters. Some of their doc comments even talk about "the view's getPosition()" as though it were the key. One comment says outright that the hotel id comes from the view.

I want the view contract to expose getHotelId() and have every presenter call it. Renaming the accessor is better than leaving getPosition() and adding comments, because the name at each call site is what people actually read. This presenter changes only at its two calls. Response handling (refresh3, onFinish, super.onSuccess) stays as it is.

The shared view interface and every view implementation have to rename the method too, or the build breaks. I still need to check that no code calls getPosition() for a real list position, and any Javadoc that mentions it needs updating. The value should be identical before and after the rename. A test should confirm that both message calls receive the view's hotel id as their second argument.